In the `MultilineTextSnippetDataType7` branch of `PaymentsCurator`, the code copies `snippetData` into a local `type7` before setting its layout and spacing. The extra alias adds noise and hides which object is being configured. It should be removed so the branch reads directly, with no change in behaviour.

Inside the `when` branch guarded by `snippetData is MultilineTextSnippetDataType7`, the code assigns `snippetData` to `type7`. It then sets `layoutConfigData` on `type7`, using `sushi_spacing_extra` for start, end and bottom and `sushi_spacing_macro` for top. It also sets a `spacingConfiguration` whose spacings return 0. The branch condition already smart-casts `snippetData`, so the alias buys nothing, provided `snippetData` is a stable value such as a `val` or a parameter. It likely is, since the existing `type7` alias already depends on that smart cast.

I'll write both assignments against `snippetData` directly and keep the comment about zeroed spacing. This is a pure rename within one branch, so nothing else needs to change. The main risk is a compile error if `snippetData` is not smart-castable, which I'd catch on build. Any existing test that checks the padding and zero spacing on this snippet should still pass unchanged.